MLAuthInterceptor does not build against the public OkHttp API. It calls unclear single-letter members: `MediaType.Companion.b(...)` for the JSON media type, and `a(...)` on the request builder for headers. Those are not OkHttp 4 names. The interceptor should compile against the real library and keep the same behavior: the same headers on outgoing requests, and the same JSON-typed error responses for the 488 and 499 cases.

Right now the interceptor has two outcomes. If the MLAPISecurity check fails, it builds a synthetic 488 response. Otherwise it calls CrashReporter.reportSuccess, adds Accept, Content-Type, secretKey and tokenAccess headers from authCore to a copy of the request, and proceeds. Any exception becomes a 499 response whose body is the exception's string form wrapped in braces. Both synthetic bodies get their media type from `MediaType.Companion.b("application/json")`, and the headers go in through `.a(...)`. Those names have no clear meaning and do not line up with OkHttp's Kotlin API. The file already imports `toResponseBody` from `ResponseBody.Companion`, so the extension-function style of OkHttp 4 is clearly the intended target. I'll use `"application/json".toMediaType()`, which needs the `MediaType.Companion.toMediaType` import, and `addHeader` on the builder. I'm choosing `addHeader` over `header` because I take the `.a` calls to mean appending, and I won't quietly switch to replace semantics.

The `MediaType` import may now be unused, and that is fine to leave. Other files probably use the same odd member names and still need a look. A test should check three things. The 488 and 499 responses should carry an application/json content type and the expected body text. The proceeded request should contain all four headers with the authCore values.